The orch editor dialog no longer builds: it calls its Compose screen with argument names that the screen no longer declares. The dialog should call the screen by its current parameter names, so the editor compiles and works exactly as before.

Today `OrchEditorDialog` passes `orchInfo`, `editedName`, `pendingUri`, `onGalleryClick`, `showCreateSkillEntry`, `onCreateSkillClick`, `onPositiveClick` and `onNegativeClick` to `OrchEditorDialogScreen`. The composable now takes `info`, `name`, `uri`, `onAvatarClick`, `showLibrary`, `onLibraryClick` and `onConfirm`, and probably `onCancel` as well, so these named arguments no longer resolve. I could add the old names back to the composable as aliases, but that would leave two names for each concept. Renaming at the call site is cheaper and keeps one vocabulary. The values passed stay the same: `editedName`, `pendingUri`, `showSkillLibraryActionEntry` and the same listeners.

`onImagePicked` is now typed `(PickedImage?)`. My lambda already handles null: it always stores `picked` in `selectedImage` and clears `pendingUri` only when `picked` is non-null, so it fits the new type without changes. The host also builds the dialog with `orchInfo`, `pickImageDelegate`, `positiveListener` and `negativeListener`, and calls `setIconUri`. I still need to check that the dialog's constructor and setter match those names.

A test should pin down four things. Confirm calls `positiveListener` with `orchInfo`, the edited name, `pendingUri` and `selectedImage`, then dismisses. Cancel calls `negativeListener`, then dismisses. Picking a non-null image clears `pendingUri`. Picking null leaves `pendingUri` as it was.